Searching for a phrase that contains spaces, such as "rock ballad", does not work. The query text goes into the search request unencoded, so spaces or '&' alter the request. The whole phrase should be sent as typed, and the matching track should appear in the results.

In SearchFragment.onCreateView, searchUrl is built by string concatenation. The search_url string resource comes first, then activity.searchQuery as raw text, then the query parameters (facet, user_id, limit, offset, client_id and so on). A space in the query leaves the URL malformed. An '&' ends the query early and starts a new parameter. The comment there even notes this. The fix is to pass the query through Uri.encode before appending it. I use Uri.encode rather than URLEncoder because it is already Android's helper, needs no charset argument or exception handling, and encodes spaces as %20. I update the comment to match. The other appended values come from prefs and probably need a look too, but the query is the part users control.

The test sets searchQuery to "rock ballad" on the main activity and opens the search tab. It waits until the fragment's results list is non-empty, then checks that the list's titles are exactly "Rock Ballad". That shows the two-word phrase reached the server whole, not cut off at the space.